The accessibility service's touch-read wiring has drifted out of step with the classes it builds. It passes named arguments the current constructors probably no longer accept, so the service likely does not compile. There is also a user-facing bug: when the read button is pressed while the device is locked, the user hears "TalkBack이 켜져 있어 왕눈이 읽기를 사용하지 않습니다", which blames TalkBack. I want the wiring to match the collaborators' current APIs, and I want a locked device to produce its own spoken explanation ("화면이 잠겨 있어 왕눈이 읽기를 사용하지 않습니다"). Users need to hear the real reason reading is unavailable.

In the service's setup block I build the touch-read stack: an `AndroidTouchReadEnvironment`, a `TouchReadSelectionOverlayController`, a `HybridTouchReadResolver` that wraps an `AutoCenteringTouchReadResolver` around an `AndroidAccessibilityWindowReader`, a `TouchReadSpeechController`, a `TouchReadCoordinator`, a read-button handler and a `WangNuniTouchReadAvailabilityOwner`. Every one of these takes named arguments, and several names no longer line up with what those classes probably declare now. Examples are `safeBounds`/`panelView` on the environment, `onViewportChanged` on the selection overlay, `resolver`/`panelRegion` on the auto-centering resolver, `displayedBounds` on the window reader, `displaySafeArea` on the hybrid resolver, `announcer`/`messageSpeechRate` on the speech controller, `onError` on the coordinator, and `readAvailability`/`setUnavailable` on the availability owner. This file is the only one I'm touching, so the other constructors already have their settled names and this call site is what lags behind.

The fix for those is mechanical. I rename each argument to the name its parameter probably carries now: `panelBounds`, `hapticTarget`, `onSelectionInvalidated`, `delegate`, `coordinateCandidates`, `safeRegion`, `safeArea`, `ttsCoordinator`, `initialMessageRate`, `onTerminalError`, `currentReason` and `applyAvailability`. The values I pass stay the same: the overlay's `currentPanelBounds` and `currentOverlayView`, `environment::safeRegion`, `TouchSelectionCoordinatePolicy::forGetBoundsInScreen`, `environment::screenReadSafeArea`, `speechCoordinator`, `latestMessageSpeechRate` and `touchRead::setUnavailable`. I don't want to reorder arguments and rely on position, because several parameters are function references of similar shape, and named arguments are what stop them being swapped silently. I'll still check each constructor so I'm not guessing a name.

I'm also changing how the window manager is obtained, from the class-based `getSystemService(WindowManager::class.java)` to `getSystemService(WINDOW_SERVICE) as WindowManager`. The class-based overload only exists from API 23. My guess is this brings the call in line with the module's minimum SDK or with how other system services are fetched, but I still need to confirm that. The cast is non-null, and an accessibility service always has a window service, so a cast failure shouldn't happen.

The behavioural part is `announceUnavailable`. Today it is a parameterless lambda that always speaks the TalkBack message. The availability lambda already tells the two cases apart, and its comment says the lock check runs first so that `DeviceLocked` is reported when the device is locked and touch exploration is on at the same time. That information never reaches the announcement. I'll make the callback take a `TouchReadUnavailableReason`. When the reason is `DeviceLocked` it speaks the lock message; every other reason keeps the existing TalkBack sentence. Comparing against one value with an else branch is deliberate: the TalkBack text is the established fallback, and a new reason shouldn't leave the user with silence. The read-button handler presumably already passes a reason to this callback, which is why the call site has to change.

Edge cases: when the device is locked and TalkBack is on together, the user should hear the lock message. That follows from the availability ordering, as long as the handler uses the same reason source. The guard in `onTerminalError` that ignores errors from a replaced coordinator is left as it is.

For tests, the first thing to pin down is that the service compiles and starts. Beyond that, I'd cover the read-button path with a fake speech coordinator. A `DeviceLocked` reason should speak the lock sentence, a TalkBack reason should speak the TalkBack sentence, and a locked device with touch exploration on should speak the lock sentence. I'd also check that availability changes still reach `touchRead::setUnavailable` through `applyAvailability`.